The SDK's dialog and list screens still import the old support-library RecyclerView classes and register callbacks through Java-style setter methods. The project is moving to AndroidX and Kotlin-style property callbacks, so these call sites no longer compile. SelectDialog, CityListAct and similar screens should build again and keep their current behaviour.

SelectDialog imports LinearLayoutManager from android.support.v7.widget. It registers its data callback with Manager.setOnCallback, passing a lambda, and it hooks address creation with mVM?.setOnAdd. The callback lambda exits early through return@setOnCallback when mVM?.callbackData(it) is not true. Otherwise it scrolls the list to the top after a short delay. The project is moving to AndroidX, and the callbacks on Manager and the view models are becoming plain assignable properties, so these setter calls and the old import probably no longer resolve.

I switch the import to androidx.recyclerview.widget.LinearLayoutManager. I change the callbacks to property assignments: Manager.onCallback and mVM?.onAdd. The label return@setOnCallback stops being valid because it was tied to the setter call. So I give the lambda an explicit label, onCallback@, and return through that. This keeps the early exit, and with it the rule that the list scrolls only when the data is accepted. CityListAct needs the same changes, with onSelectCity replacing setOnSelectCity. Other callers of the old setters still need a look. A test should check that a rejected callback does not scroll, and that adding an address still selects it.